The billing statement PDF screen pulls its error strings for the Snackbar from the pdfviewer module's fully qualified resource class. It should use the app's own resources, so the fragment no longer depends on the pdfviewer package's R class for these messages.

When the PDF fails to load, the fragment's error callback shows an indefinite Snackbar on the parent view. For a VERSION_NOT_SUPPORTED code it shows wp_pdf_viewer_version_error, and for any other code it shows wp_pdf_viewer_load_error. Both strings are read through com.brivitra.patientengagement.pdfviewer.R. That ties this fragment to the pdfviewer module's resource package. If the module moves, changes its namespace, or the strings are redefined at the app level, this breaks.

I'll switch both calls to the plain R that the file already resolves. That only works if both string names exist in the resources that R refers to. Those resources probably live in another file that is changing too, and this still needs checking. I'm keeping the error-code branching and the Snackbar length as they are. A test should confirm that each error code still shows the right message text.